When an MS SQL database info object is built with a null JDBC URL, the reported server details are not the clean placeholder values that other unparseable URLs get. A null URL should be reported like any parse failure, with a dash for server name, database name and port.

Right now parseUrl logs a warning that jdbcUrl must not be null and then returns early. It never sets isParsingFailure, so the info map probably goes through the normal success path with nothing parsed. Other bad URLs, such as a named-pipe jTDS URL or an Oracle URL, end up in the failure branch. That branch reports the whole URL as SERVERNAME and dashes for DATABASENAME and PORTNUMBER. I want a null URL treated the same way, so the early return should also mark isParsingFailure.

Once it does, the failure branch would put a null jdbcUrl into SERVERNAME. Instead, that branch should write a dash when the URL is null, and I'll update its comment to say so. The server type still comes from the earlier logic, which the unchanged comment says a cluster keeps. A test should assert that a null URL gives MS_sql_server with dashes for server name, database name and port.